The row binding for the app list names its click handler "viewModel", even though it holds a PackageSelectListener that only reports which package was chosen. Its constructor parameters and setter arguments are also vaguely or oddly named. The wanted outcome is naming that matches what each value is, so the adapter and binding code read clearly.

Right now ItemBinding keeps a public field named viewModel with an abstract setViewModel, but the type behind it is PackageSelectListener. AppItemBinding's onItemClick reads that field and calls onPackageChosen with the item's package name. It is a callback, not a view model, and the adapter's comment about giving every row "the same listener as its view model" shows how muddled the name is. The constructor arguments component, view_ and layoutId_ are unclear too. The third one goes straight to the superclass, and layoutId_ seems like the wrong label for it. setItem's capitalised Item parameter is inconsistent with the rest.

I'll rename the field and setter to listener and setListener, and give the constructor parameters descriptive names. This is a rename only, so AppItemBinding's override and field access, plus AppListAdapter's onBindViewHolder, have to change in step. Other callers of setViewModel or the field still need a look. The dirty-flag update and the null checks stay as they are. A test should confirm that clicking a row still calls onPackageChosen with the right package name, and does nothing when no listener or item is set.